UseCaseTest exercises the use cases only on clients and repositories wired by hand. Nothing checks that the graph the app builds at startup produces working use cases. A test should log in and read the current user through that graph, and confirm its singletons are created only once, so wiring regressions get caught.

The existing tests in UseCaseTest build the use cases on locally wired clients. They never touch AppComponent, which is what RoApp uses to assemble ServiceProvider's clients (the pinned certificates, the interceptors, the authenticator) and the repositories. A broken provider or a mismatched binding there would go unnoticed. I want one test that builds AppComponent from a ContextModule around RuntimeEnvironment.getApplication(). It first registers a user through the test's own api, then logs in with the LoginUseCase taken from loginUseCaseProvider.

The provider types are probably broader than the concrete use cases, so I cast to LoginUseCase and GetCurrentUserUseCase. The test should pin down that login returns the expected user, that the current-user use case returns the same id afterward, which shows both share one session and one repository, and that userRepositoryProvider gives the identical instance on repeated get(). Besides the new test, the only change to the file is the import of app.di.AppComponent. I still need to check that the component's clients can reach the same backend the test's api registers against.